Several of the "jobs" test classes each carry their own private copies of the same test plumbing. One copy builds an engine callback class by reflection. Another hands that callback an engine answer the way the engine path delivers it. A third idles the main looper and the worker-thread loopers until the work they pass each other is finished. The copies have already drifted: some accept a status argument and some do not. Every new test class copies the plumbing again. Tests should share one implementation, so that fixes and extensions happen in one place and the tests stay consistent.

Right now CupboardJobsTest, StockJobsTest, GuestJobsTest, GroupJobsTest and at least one more class each define their own private static answer, idleAll and newInstance. newInstance picks the first declared constructor whose parameter count matches the arguments, makes it accessible and calls it, or throws NoSuchMethodException. answer serializes the CytanixMap and casts a new callback to EngineCallback2. It calls engineCallBack with the command and a status, then runs idleAll. idleAll alternates two rounds of AppTests.idle() with idling every non-main looper from ShadowLooper.getAllLoopers(), then calls AppTests.idle() once more. In CupboardJobsTest and GuestJobsTest, answer always passes status 0. Stock and Group also have an overload that takes an explicit status.

These classes already depend on AppTests for idle(), so that is where the shared helpers belong. I'll make answer and newInstance public static there and have each test statically import them. The shared answer should include both the status-0 form and the status-taking overload, because Stock and Group call the latter. It should also keep the idleAll behaviour exactly: two rounds, then a final main-looper idle. Changing that timing could break tests that depend on work bouncing between threads. Other helpers such as field and pendingCallback are not duplicated in the same form everywhere, so they stay local.

Each test class then drops its private copies and the imports that become unused, namely EngineCallback2, ShadowLooper and Constructor. Looper goes too, except where other code still needs it. GroupJobsTest's pendingCallback reads Looper.getMainLooper() and so keeps that import. The existing tests in all these classes are the check. They should pass unchanged, which confirms that the shared answer sends the same cmd and status and drains the loopers the same way.